The DordaRen validation service has two lifecycle problems. If activation runs before any host has been parsed, working out the highlight URL throws a NullPointerException and the component fails to start. Deactivating the service also leaves its HTTP client open, so repeated bundle restarts leak connections. Activation should always succeed, falling back to the prod highlight domain, and deactivation should release the client.

Right now `setHighlightURL()` switches directly on `this.hostSuffix`. Java throws a NullPointerException when it switches on a null String. The comment in activate admits that a host must already have parsed, but nothing enforces it, so an activation with no usable host kills the component. I'll switch on `Strings.nullToEmpty(this.hostSuffix)` instead. Then a null suffix goes to the default branch, which I expect returns the prod domain, and the comment needs updating to say so. I'm choosing this over a guard in activate because `setHighlightURL` is protected and also runs after `setHostSuffix`, so it has to tolerate null on its own. I should still check whether `Strings` (Guava) is already imported.

`deactivate` only logs today. The `closeableHttpClient` built from `HttpClientBuilder` is never closed. I'll use `HttpClientUtils.closeQuietly` and then null the field, so a later activation builds a fresh client and closing the same client twice is harmless. ValidationResultsCache needs the same cleanup. A test should pin down two things: `setHighlightURL()` with a null suffix returns the prod URL without throwing, and deactivate leaves the client field null.